When saving will info in ChangeInfoActivity, the app crashes if the server returns an empty body. If the request fails outright, nothing happens and the user gets no feedback. The user should see a "network connection failed, try again later" message in both cases instead of a crash or silence.

Right now the saveWillInfo callback in onResponse calls response.body().getCode() directly. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that path throws a NullPointerException. The else branch dereferences body() again to show getDes(), so it breaks the same way. onFailure is empty, so a timeout or no connectivity leaves the user staring at the screen with no hint that the save failed.

The fix is to check for a null body before reading the code. Only a non-null body with Success.code starts BookListActivity with the willId, type and "from" extras. Otherwise the user sees the server's getDes() when a body exists and a generic Chinese network-failure message when it doesn't. onFailure shows the same message. I'm keeping this local to the callback rather than adding a shared callback wrapper, since only this one call is in scope.

A test should cover three cases: a null body shows the toast and doesn't crash, a failure triggers the toast, and success still navigates.